HomeFeedFragment still imports StringResources from app.extensions, where it no longer lives, and builds its per-feed shared flow through an opaque helper call, s6.w_2.a. The fragment should compile against the current resource package. It should create its flows the same readable way as the view models, so the shared per-id flows are easy to understand and maintain.

Today the fragment keeps a map of shared flows keyed by feed id. On first use of a key, it calls s6.w_2.a(BufferOverflow.DROP_OLDEST), stores the result, and casts it to MutableSharedFlow. What that helper sets for replay and buffer is unclear from the call site. The view models that share these per-id flows, such as FavoriteSelectionViewModel, now call kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST) directly. Leaving the fragment on the opaque helper makes its part of the same get-or-create pattern harder to follow. So I'll switch to the explicit factory with the same arguments rather than wrap it in yet another helper. I'll also point the StringResources import at app.resources.

The get-or-create logic and the map keys stay as they are. Only the factory call changes. I still need to check that StringResources really lives in app.resources and that nothing else in the fragment uses the old package. A test should confirm two things. Repeated lookups for one feed id return the same flow instance. Emitting to that flow never suspends, and with replay 1 a new collector sees only the latest value.